The contest widget's view model cannot be wired to the code that loads and updates contest rankings. Its state flows are declared read-only, yet the ranking updater has to write new values into them. The local scope in `loadData` also has an unclear type that does not line up with the coroutine launch call. As a result, the widget has no working path for getting ranking data, images, loading state or errors into its state. I want the view model to build cleanly against the updater and collector code, while keeping each flow exposed to the UI through its read-only wrapper.

Right now the five backing fields (`rankingInfoFlow`, `heatmapFlow`, `imageFlow`, `loadingFlow`, `errorFlow`) are typed as `StateFlow`. They are all created through `c1_2.c(...)`, which probably returns a mutable state flow. `ContestRankingUpdater` assigns `viewModel.rankingInfoFlow.value` after a successful load, and that assignment is impossible through a read-only `StateFlow` reference. `loadData` also types `d1_2.i(this)` as `l6.a_2`, whose meaning is unclear. The launch helper `ic.d0_2.D` needs a coroutine scope, and `ContestRankingUpdater(this, null, 2)` has to be usable as a suspend block that receives that scope.

I will retype the backing fields as `MutableStateFlow` and leave the `w0_2` wrappers as the read-only surface. The class comment already states that each flow is exposed through a read-only wrapper, so a writable raw field is consistent with that design. The alternative would be private mutable fields behind public read-only ones. That would mean touching every writer, and the updater lives in another class and needs direct access anyway. I will also type the scope local as `kotlinx.coroutines.CoroutineScope`. The updater is being reshaped into a `suspend (CoroutineScope) -> Any?` with a `(viewModel, completion, variant)` constructor, so the existing `loadData` call keeps its argument order. The init-time collector lambda moves to a named suspend-lambda class, still built with 12. I still need to check that this class actually handles 12 for this view model.

The initial values stay the same: `ib.t_2.a` for ranking info and heatmap, null for image and loading, and `Boolean.FALSE` for error. A test should pin these down. It should also check that a successful variant-2 update writes to `rankingInfoFlow` only the contests whose uid is among the stored ids, in the loader's order. A failed load should leave the previous value untouched. Collection started in the constructor should end when the model is cleared.